The app lock tests leak state into one another. When a test switches the lock on, the JVM-wide lock managers keep those lock properties after the test ends. A later test that expects a fresh start then sees a lock the shipped asset has off, or stale attempt limits. Each test should begin from the shipped configuration, whatever ran before it, so results do not depend on test order.

Right now the @After in AppLockTest closes the server and clears ThemeHelper's storedTheme, but it leaves both lock singletons untouched. enableLock writes a LockProperties with isLockEnabled = true into LockManager's cachedProperties. AppLockManager keeps its own properties field, and that field probably gets filled from the LockManager once the lock is consulted. Both objects live for the whole JVM, so a test that runs after a lock-enabled one inherits the switched-on lock. Only brandLockSetsTheCodeAtTheFirstStartAndAsksForItOnEachReturn nulls AppLockManager's properties by hand, and only at its own start.

I'll reset in teardown so every later test starts clean, whatever order the tests run in. In stop I'll null AppLockManager's properties and LockManager's cachedProperties, so the next start reads the shipped asset again. The AppLockManager reflection is already written inline in one test, so I'll move it into a small private helper and call it from stop, from the brand test, and at the top of enableLock. Clearing it in enableLock matters even with the teardown in place: if the manager already holds properties, swapping only LockManager's cache would leave the old maxFailedAttempts active, and a test's chosen maxAttempts would be ignored. I'm keeping the reflection rather than adding a reset API to production classes, which fits how the file already handles ThemeHelper. To check it, run a lock-enabled test before one that expects the lock off, and confirm the second still sees no lock screen.